The style-copying call on CssStyle and its subclasses is being moved to a new name across the editor. Until this file's callers switch too, StyleElementCommand still uses the old name, so it falls out of step with the rest of the code. Styling an element and recolouring a row's cells must keep working exactly as before.

StyleElementCommand copies style values in three places. When a new look is built, each existing CssStyle of the same class as the incoming style takes that style's values. Afterwards, the captured dimension is copied back onto dimensionCell, but only when both dimensionCell and dimensionToCopy are non-null. Separately, when a row's background changes, each RowCellInstance's background style takes the new style's values and is saved back through setLookNFeel. All three use copyStyleValues. The other commands and actions, such as MoveResizeCommand2, ResizeElementAction, ApplyStylesCommand, TemplatePanel and CopyStyleAction, are moving to copyFrom, so this file has to follow or it will be the odd one out.

I only change the method name at these three call sites. The class-equality check, the null guard on the dimension copy, and the background-only replacement on row cells stay as they are. I still need to check whether the old name is kept anywhere, and whether any subclass overrides it in a way copyFrom doesn't match. The existing tests should cover a border or padding change on a TextCell, to confirm the dimension stays the same, and a row background change that leaves the cells' other styles alone.